The visitor edit-info screen no longer builds against the current shared widgets and dialog helpers. Its calls to start and stop the main progress view, to open the contacts permission dialog, and to pass the house names into the house picker do not match the APIs those components offer now. The screen should build again and behave as before: the loading indicator shows while visitor data loads, the contacts permission flow still leads to the address book, and picking a house still works.

In initEvent, onFailure and the success callback, VisitorEditInfoActivity drives progressMain through startLoading and stopLoading. The contacts click opens PermissionDialogHelper through request, passing a ContactsPermissionAction whose refresh callback navigates to /House/AddressBook with request code 101. For llHouse it collects each house's hinfo into a List<String>. These signatures probably come from an older version of the shared components. The current names appear to be startProgress, stopProgress and show. The pick-list helpers now seem to take a List<CharSequence>. Sibling screens get the same treatment: VisitorRecordListActivity and Article2Activity move their house lists to CharSequence, and the new VisitorTypeBean.toList and PeopleAttr.toList helpers return List<CharSequence>.

I will follow the renamed methods rather than add shims that keep the old names. Shims would leave two spellings for one operation. The List<String> stays a plain ArrayList, only typed as CharSequence. Adding hinfo still works because a String is a CharSequence. The order of houseStrs still follows houses, so the picked index maps back to the same house. I keep the visibility toggling around the progress view as it is.

The rest of this file past the house loop, which probably passes houseStrs on to a menu, still needs a look so it matches the new parameter type. Any other caller of the old progress or permission method names needs the same rename. To test it, I check that the progress view starts on entry and stops after both success and failure. I check that granting the contacts permission still opens the address book with code 101. I also check that choosing a house selects the matching entry in houses.